The attendance screen's code is hard to follow because of its names. The list of students who have not signed in and the list of students on leave are called alist and blist. Their adapters are adapter and bdapter. The formatted leave date lives in string2. The two dialog builders are called inito() and init(), which say nothing about what they do. Anyone touching the tap handlers or the protocol callback that fills these lists has to work out which is which. Please give these members descriptive names. Behaviour should stay exactly as it is.

AttendanceActivity holds two public lists that the ProtocolTest callback assigns when the attendance response arrives with code 0. The callback puts unsigninStudents into alist and happyStudents into blist, then calls updateData(). updateData() builds a WeiDao adapter over alist and a QingJia adapter over blist and attaches them to weidao_gv and qingjia_gv. Tapping a weidao item copies the name, id and tel, then calls inito() to show the absent-student dialog. Tapping a qingjia item copies the leave fields, formats the epoch-millisecond date into string2, and calls init() to show the leave dialog. Among the Chinese hints are the comments on the adapter fields, 未到 and 请假, which map to absent and on leave.

Nothing here is broken. The problem is legibility. "a" and "b" carry no meaning, "bdapter" reads like a typo, and init() and inito() sound like lifecycle setup rather than dialog builders. init() is an especially misleading name inside an Activity.

I'll name things after the grids they feed, since weidao_gv and qingjia_gv and the WeiDao and QingJia adapter classes already use those words. That gives weidaoList and qingjiaList, weidaoAdapter and qingjiaAdapter. I considered English names like absentList, but they would clash with the existing pinyin vocabulary in the same class, and the grid ids and adapter classes aren't being renamed here. The dialogs get names that say what they show: showAbsentDialog() and showLeaveDialog(). string2 becomes leaveDate because it is only ever the formatted leave date shown in the leave dialog.

The lists are public and written from ProtocolTest, so that assignment has to change in the same step or the build breaks. Nothing else in the file refers to the old names beyond the fields, the two click handlers, the two dialog methods, updateData(), and the comment in onCreate that mentions alist and blist. That comment has to be updated too, so it doesn't point at names that no longer exist. inito() and init() are protected. Subclasses or other callers probably don't exist, but I should search the project for any remaining references before finishing. The same goes for wider uses of alist and blist.

I'm deliberately leaving behaviour alone. The Long.parseLong on date still throws for null or non-numeric values, and the existing comment says so. The grids still have no adapter until the response arrives. The DEVLOG println stays. Changing any of those would mix a behaviour change into what should be a pure rename.

There's not much logic for a test to pin down. The build compiling is the main check. A useful test is an instrumented one that drives the ProtocolTest callback with a fake response containing one unsigned-in student and one student on leave. It should assert that each grid's adapter has one item and that tapping the items opens dialogs with the expected title and message. That confirms the callback still writes to the fields the adapters read from.